The splash, exit and thank-you screens rely on opaquely named base classes and helpers: `f_2` as the activity base and `c1.k_2` for the recycler's item animator. Nobody can tell what these are or safely maintain them. The first splash screen should be built on the standard AndroidX activity and RecyclerView animator, with no change in behaviour, so it is readable and fits the rest of the splash flow.

Today S_FirstSplashActivity extends `f_2` from package `g` and, once the app list is ready and the no-internet layout is hidden, sets `new c1.k_2()` as the RecyclerView's item animator. What those types are is unclear from their names. The sibling screens (S_SecondSplashActivity, S_ExitActivity, S_ThankyouActivity) are moving to AppCompatActivity at the same time, so this screen should match. I'm swapping the base class to androidx.appcompat.app.AppCompatActivity and the animator to androidx.recyclerview.widget.DefaultItemAnimator. Both are standard library types, which beats keeping the odd names behind a comment or alias.

I assume `f_2` behaves like AppCompatActivity and `k_2` like the default animator, so nothing else in the class should need to change. I'll check that no member of `f_2` beyond the standard activity API is called here. The manifest theme must still be an AppCompat theme. A quick test is to launch the screen online and offline: the list shows with the default animations, and the no-internet layout toggles as before.